The view binding class for the special offer plans dialog has the opaque name L0, so neither its declaration nor its construction site in CommonUtil says which layout it binds. Give it a descriptive name that matches the dialog_special_offer_plans layout, like its sibling bindings, without changing behaviour.

Today CommonUtil imports com.valmerix.databinding.L0 and builds it directly from a RelativeLayout root plus cvClaimOffer, ivBgSpecialOffer, rvPlans, shimmerFrameLayout, tvPayablePrice and tvUerName. The class itself inflates R.layout.dialog_special_offer_plans, and its neighbours are already named DialogSpecialOfferBannerBinding and DialogSpecialOfferTimerBinding. So the fix is a rename to DialogSpecialOfferPlansBinding. I could add a descriptive typealias in Kotlin and leave L0 alone, but then the Java class keeps the unclear name, so a real rename is cleaner.

The rename covers the class declaration, the constructor, both inflate overloads, bind and its return, plus the import and constructor call in CommonUtil. The argument order, the RelativeLayout cast and the comment warning about ClassCastException stay as they are. Other references to L0 elsewhere in the project probably exist and still need a search. A build is the main check. A quick test could inflate the layout through the renamed bind and confirm the root and views resolve.